In the code that works out the device's network type, the connection type and the mobile subtype are checked against bare integers, with comments noting which network each number stands for. Anyone reading or reviewing the classification has to trust those comments, and a wrong number would go unnoticed. The comparisons should refer to the named platform values, so the mapping of WiFi, 2G, 3G and 4G can be read and checked at a glance. The labels that callers get back must not change. Other parts of the app are getting the same cleanup of magic numbers.

Right now the method gets the active NetworkInfo from ConnectivityManager. If the network is connected and getType() equals 1, it reports "WiFi". Otherwise it switches on getSubtype(). The case labels are numeric literals with trailing comments: 1, 2, 4, 7 and 11 give "2G"; 3, 5, 6, 8, 9, 10, 12, 14 and 15 give "3G"; 13 gives "4G"; anything else falls to the default branch. The logic is correct as far as the comments go. The problem is only readability. The comments and the numbers can drift apart, and nothing forces them to agree.

I'll replace each literal with the constant its comment already names. That means ConnectivityManager.TYPE_WIFI for the type check and the TelephonyManager.NETWORK_TYPE_* constants for the subtypes. These are compile-time int constants, so they are valid switch case labels and compile to the same values. I could keep the literals and just tidy the comments, or pull the mapping out into a lookup table. Neither is better: the first still relies on comments, and the second is more restructuring than a rename calls for. Using the platform names lets the compiler vouch for each value. TelephonyManager probably needs an import in this file, and I should check that. Some of these constants, such as EHRPD and HSPAP, were added in later API levels than others. Because they are inlined at compile time, they should work on older devices, but the build's compile SDK has to define them.

The same cleanup is going on elsewhere: SDK_INT checks now compare against Build.VERSION_CODES.LOLLIPOP, getSystemService uses Context.NOTIFICATION_SERVICE, and the request code 111100 becomes NativeData.CHOOSE_ACCOUNT_REQUEST_CODE. A test should feed each subtype value, plus the WiFi type and an unknown subtype, and check that the returned labels are exactly what they are today.